The history screens can only chart PV generation and consumption, plus a grid series for day and week. The monitoring API already returns direct consumption, grid consumption, grid feed-in, battery discharging and battery charging for every period, but the history repository drops them. Every period's history should carry all seven energy series, with the day charging state and the year self-consumption rate kept as extras. The repository also has to compile against the renamed core entities, the renamed response helper and the renamed totals flag on the API service. That way the charts can show where the energy went.

Today both parse paths in HistoryRepositoryImpl, the plain history one and the history-with-totals one, map the API set list into only two series for every period: PV power and total consumption. DAY also builds a grid power series and a charging-state series inside its branch. WEEK builds a grid series, and YEAR a self-consumption series. MONTH and TOTAL get nothing beyond the first two. The ApiSet entries already have directConsumption, gridConsumption, gridFeedIn, batteryDischarging and batteryCharging, so the data is there and is simply never read.

The core history entities now take a uniform set of parameters: pvGeneration, consumption, directConsumption, gridConsumption, gridFeedIn, batteryDischarging and batteryCharging. DayHistory adds battery and YearHistory adds selfConsumptionRate. Other parts of the API layer are being renamed at the same time. withResponseContext now takes request and parse instead of doRequest and parseSuccessfulResponse, as TotalsRepositoryImpl also shows. The service's totals flag is now withTotal. Totals has new field names such as generation, fromGrid, gridFeed and selfSufficiencyRate. So this file has to follow those renames, not only add data.

I'll compute the five new series once, next to the existing PV and consumption series at the top of each parse function, using the same parseTimePoint mapping. The other option would be to build them inside each when branch, the way the grid and charging-state series are built now. That would repeat the same five lines in ten branches. Computing them up front keeps the branches down to choosing constructor arguments. DAY and WEEK already build their own grid series in-branch, and that goes into the gridConsumption slot. The freshly parsed gridConsumption series feeds MONTH, YEAR and TOTAL. The comment about which period carries which series is now wrong and needs rewriting.

parseTimePoint currently takes a non-null time string. The new series read the same set entries, and the set's time is probably nullable on the API model now, so I'll widen the parameter to String? and return null early for a missing time. That drops the point, the same way an unparseable time already does. A null value still becomes 0F, as the doc comment says. A time with an offset still throws DateTimeParseException and is dropped. Because each series is filtered on its own, a set with a bad time is missing from all of them in the same way, so the series stay aligned.

For the totals half of the response I'll add a private ApiSet.toTotals extension that builds a Totals from plantId, plantName, period and date. Each missing value becomes Float.NaN, which matches how TotalsRepositoryImpl treats missing values. It passes the date through pu.f_2, the same call TotalsRepositoryImpl now uses; what that helper does is unclear to me, so I'll follow the existing usage. This needs imports for ApiSet and Totals. Whether the HistoryWithTotals branches should switch over to this helper still needs a look.

Tests should cover a response where every ApiSet field is filled and check that each period's history exposes all seven series with matching time points. DAY should also keep the charging state and YEAR the self-consumption rate. A set with a null time should be missing from every series. A null value should appear as 0F. Since the caches are keyed by date, a repeated request for the same period and date should return the cached history. For the totals mapping, a set with missing fields should give NaN in exactly those Totals fields. The WEEK request should still go to the by-hour endpoint with withTotal set to true.